The search detail screen has two casts that do nothing: the result of findViewById for the search background view, and the list returned by gson.fromJson for movie results. They add noise and lint warnings. Please drop them so the code reads cleanly, with behaviour unchanged.

In SearchDetailActivity, vBackgroundSearchSugges is assigned from findViewById with an explicit cast to View. The neighbouring lookups such as lvSearchSuggest and layoutSearchSuggest already go without a cast, so this line is the odd one out. Probably the project compiles against an API level where findViewById is generic and infers the target type, which makes the cast a no-op. In the search response callback, gson.fromJson is called with a Type and its result is cast to ArrayList<Movies>. That overload is generic and infers its return from the assignment target, so the unchecked cast is redundant too.

I only remove the two casts and leave everything else as it is. The "results" lookup, the addAll into searchs and the existing comments about failure on odd shapes stay the same. There is no runtime difference, so no new test is needed. A clean compile with no new warnings, plus a quick run of a search, is enough to check it.